The test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some return null or an empty string when no toast exists, others throw, and one reads the view differently. Toast checks should read text one way everywhere.

Today ApplianceEventsTest reads the toast by casting the toast's whole view to a TextView and returns null when there is none. TasksTest and CommunityTest look up R.id.tv_toast and dereference the latest toast without a null check, so they throw before any toast appears. ProductRegistTest and AccountTest look up the same view but return "" when there is none. That gives three behaviours for one question. It also means a polling waitFor can either fail fast or spin quietly, depending on which file it sits in. I want one reader in Harness, next to waitFor, and each file's private copy dropped. Wrapping the existing copies would keep the split.

The shared reader should use the tv_toast lookup that most copies use. It should return "" when no toast exists, because ProductRegistTest and AccountTest call equals on the result directly. ApplianceEventsTest compares with the expected text on the left, so either value works there. The extra getLatestToast() != null guards in TasksTest and CommunityTest become redundant but harmless. ApplianceEventsTest should no longer need its Toast and ShadowToast imports. The existing toast assertions, including the expectToast throttle wait, are what pin the behaviour down.